Null checks and equality comparisons in FeedItems and similar value classes go through calls with opaque names, `j.e` and `j.a` from `n.u.c.j`. A reader can't tell what these do. Replace them with the standard Kotlin helpers, which say what they do, keeping behaviour unchanged.

FeedItems uses `j.e(list, "items")` in its constructor to reject a null list, and `j.a` in `equals` to compare the wrapped lists null-safely. The same pair shows up across many classes: predicates, mappers, and request and response bodies. The name `n.u.c.j` is unclear, so every call site reads as noise. Its `e` and `a` line up one to one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and call sites to those and leave the rest alone. The list is still stored uncopied, and hashCode and toString stay as they are.

I won't add a local helper or use `Objects.equals`, because I want the null-check message and semantics to match what the rest of the code is moving to. This only holds if `j.e`/`j.a` really do match those two functions, so I still need to confirm that. Other `n.u.c` users such as `n.u.c.k` stay in place. A test should pin down three things:
- two FeedItems wrapping equal lists are equal;
- a FeedItems is not equal to another type;
- a null list is still rejected with "items".